The shared colour view model's list of saved favourite colours is called colorBoxItems, a name that says nothing about what it holds. The wanted outcome is a name that plainly says favourites, used the same way by every fragment, listener and test, so the code reads clearly and the behaviour stays the same.

DeleteFavoriteLambda handles the delete dialog for two fragment kinds. For kind 1 it casts to ColorModeFragment, otherwise to BreathModeFragment. Either way it takes the favourites list, adapter and context from that fragment, and it reads the list as getViewModel().colorBoxItems. That field on LedColorViewModel is the favourites list. Other code saves it with saveFavorites and fills ColorAdapter from it, but "colorBoxItems" hides that. I want to rename it to favoriteColors, which matches the "favoriteColors" storage key the tests already read. I am doing a straight rename and not adding an accessor that keeps both names, because two names for one list would only carry the confusion forward.

Since the field is public and read directly, every reader has to switch at once or the build breaks. That covers this lambda, the fragments' adapter setup, the add and delete listeners, two comments that mention the old name, and the fragment tests. The delete order in the music listener (remove, then save, then notify) must stay as it is. The existing tests should keep checking that adding a favourite gives 11 items, that deleting one leaves 10 both in the adapter and in storage, and that the new item's index equals the list size before it was added.